Paging list screens such as VipOrderActivity set the shared StateView widget with bare numbers: 4 for content, 5 for error, 3 for empty. A reader cannot tell what each number means without opening the widget, and a typo or a renumbering inside the widget would go unnoticed. These call sites should name the state they want, so the loaded, failed and empty branches read clearly and stay consistent across the app's screens.

In VipOrderActivity the request callback calls setState(4) on success. On failure it calls setState(5) with e.msg, but only when mPage is 1. An empty first page calls setState(3) with "暂无数据". I'll switch these to the widget's named constants, StateView.STATE_CONTENT, STATE_ERROR and STATE_EMPTY, which means importing com.seldanix.commonlib.widget.StateView. I still need to confirm that each constant holds exactly the value it replaces, so that 4, 5 and 3 map to content, error and empty. If they do, nothing changes at runtime. I could write local constants or a helper in this activity, but the names belong to the widget and every list screen needs the same ones, so they should live there.

The same substitution goes into BillActivity, UserGoldActivity, SuperFansActivity and TabUserInfoActivity. Other call sites probably still need a search for leftover numeric setState calls, along with comments that still mention the numbers, such as "state 3" in SuperFansActivity and TabUserInfoActivity. The branch logic stays as it is: a failed load-more still leaves the list alone, and the messages don't change. A test should check that each constant equals the number it replaces. It should also drive VipOrderActivity through a first-page success, a first-page error, a later-page error and an empty first page, and assert the resulting StateView state and message each time.